Showing or hiding the type-1 loading view in a fragment crashes with a null pointer exception when that view has no element with id avi_loading. Layouts without the indicator should still work: show/hide should just skip the indicator instead of crashing.

Right now onShowView and onHideView in BaseViewBindingFragment call view.findViewById<AVLoadingIndicatorView>(R.id.avi_loading) for type 1. They then call show() or hide() on the result without checking it. The comment already admits that avi is null if the view lacks avi_loading. Kotlin treats findViewById's return as a platform type, so nothing forces a check, and a layout without the indicator throws a null pointer exception on the first call. I'd rather not require every type-1 layout to include the indicator. Declaring the local as AVLoadingIndicatorView? and using safe calls makes the missing case a quiet no-op.

The type check stays as is, and other types are still untouched. The comment in onHideView may be worth rewording, since a missing indicator no longer fails. Other base classes probably repeat this show/hide pattern and need a look. A test should inflate a type-1 view without avi_loading and confirm both calls return normally. It should also confirm that a view with the indicator still toggles it.